In the receipt-processing dialog, the temporary "tempric" file is written relative to whatever the working directory is, not under the program's folder. That folder is where the rest of the processing expects to find it. Also, "Chiudi" on the summary notifies listeners twice, and the progress dialog is only hidden, never disposed. The temp file should always be in the program folder, "Chiudi" should notify listeners once, and the progress dialog should be released when it closes.

Right now elabora deletes a File built from the bare name "tempric", and eliminaHeader writes its header-stripped copy to a RandomAccessFile opened on "tempric". Both resolve against the current working directory. The sibling dialog's comments say its reading code uses pathMacro plus "tempric", so the two only match when the process is started from the prog folder. I'm prefixing pathMacro in both places rather than changing the working directory, because pathMacro is already the known location of the program files. I'm assuming pathMacro ends with a separator, as the other file's usage suggests, but I still need to confirm that.

In actionPerformed, getButton11 also triggers connEtoC1 after the other handlers. According to the sibling's comment, that means finePerformed reaches listeners twice. I'm dropping that dispatch, because conn13 already notifies them, and I'll apply the same fix in the other dialog so the two stay in step. In aggiornaGauge, ivjDElabRicevute2 is only hidden with setVisible(false); I'm disposing it instead, since it isn't reused. A test should check that "Chiudi" fires finePerformed exactly once, and that "tempric" is created and deleted under pathMacro even when the working directory is somewhere else.